The extensions list presenter still runs on the old in-house reactive wrapper, with its own emitter and consumer types and scheduler getters, while the surrounding presenters now use RxJava 2 and the shared IO/main scheduler helpers. It also hands an untyped list of objects to the view, which now expects typed diffable rows through the common show-items call. Move this presenter over so that it compiles against the current base presenter and view. Keep the behaviour users see the same: remote catalogue merging, the add-by-link flow, and list refreshes.

Today the presenter builds three streams with the old `Observable2.create` and a `ResultEmitter`. `loadExtensions` reads the repository URL on the subscribe scheduler, parses the JSON and emits the list only if the emitter isn't disposed. It also subscribes to `PluginManager.getAll()` for the saved items. The add path downloads a link, emits nothing when the download is null, and flat-maps into `PluginManager.add`, swallowing errors in a `ValueConsumer`. `loadItems` runs `emitItemStates`, which collects rows into a `List<Object>` and passes them to `view.showExtensions`. All three `Observable2` streams use `getSubscribeScheduler()` and `getObserveScheduler()`; the `getAll()` subscription sets no schedulers.

The neighbouring presenters now use `io.reactivex.Observable`, `Consumer`, and `ioScheduler()`/`mainScheduler()` from the base presenter. The view side moves to a typed `showItems(List<DiffItem2>)`. So this file has to follow, or it drifts off the base class and view contract.

I'm translating this one-to-one instead of restructuring it. `fromCallable` looks tempting for the remote fetch, and the other new presenters use it. But the add path relies on emitting nothing for a null download, and `fromCallable` can't express that because it rejects null. `Observable.create` with `onNext` keeps the "skip when null" and "skip when disposed" semantics exactly. Using it in all three places keeps the code uniform. The lambda form of `create` can't infer its element type, so I give explicit witnesses: `List<ExtensionInfo2>` for the catalogue and `ExtensionDownload` for the add path. Without those, `setRemoteItems` and the `flatMapCompletable` lambda (which calls `getInfo()`) won't type-check. `loadItems` can stay as `Observable.create(this::emitItemStates)`, because the method reference carries the emitter type once `emitItemStates` takes an `ObservableEmitter<List<DiffItem2>>`.

Typing the rows as `DiffItem2` means every object `emitItemStates` adds must be a `DiffItem2`. The loop bodies over `remoteItems` and the saved items still need a look to confirm that the row/state classes they build implement it. If one doesn't, this is where it breaks. The error consumer on the add path becomes RxJava's `Consumer<Throwable>`. Its `accept` may declare `throws Exception`, but overriding without the clause is fine. It stays empty, as before. Exceptions thrown inside a `create` block reach `onError`, so the network and JSON failures in the catalogue fetch still go to `Logger3::logError`.

Elsewhere, the view interface needs `showItems(List<DiffItem2>)` in place of `showExtensions`, and its implementation must accept the typed list. The base presenter must expose `ioScheduler()` and `mainScheduler()`, which the other presenters already call. I should also check whether anything else still references the old wrapper types once this file stops using them. The class comment about the view possibly refreshing twice still holds, since each list triggers a rebuild on arrival.

Tests should pin down these behaviours:
- A link equal to `RemoteConfig.getExtensionUrl()` returns early without subscribing.
- A null download results in no `PluginManager.add` call.
- Disposing before the remote fetch finishes means `setRemoteItems` is never invoked.
- With trampoline schedulers, `loadItems` delivers a `List<DiffItem2>` to `view.showItems`, empty until the remote list loads.
- A failing repository fetch is logged rather than crashing, and the previous saved items stay intact.